The face matcher code passes bare numbers where Android defines named flags: Base64 options, the Paint filtering flag and EXIF orientation values. Readers must rely on comments to know what 2, 0, 3, 6 or 8 mean. The code should name them, with behaviour unchanged.

Right now `alignCrop` is called with a literal 2, and a comment explains that this is `Base64.NO_WRAP`. `FaceMatcher` works the same way. It builds its `Paint` with 2, encodes with 2 and decodes with 0, and reads EXIF orientation with a default of 1 and matches it against 3, 6 and 8. The named constants in `Base64`, `Paint` and `ExifInterface` carry those meanings directly, so I'll use them and cut the comments that only translated numbers. I'll keep the remark that the crop comes back as unwrapped Base64. Because the constants have the same values, output should not change. In this file I need to import `android.util.Base64`. Note that `alignCrop` never reads its `flags` parameter, and `alignToBase64` picks the encoding on its own; that still needs a look.

The tests switch their 0 flags to `Base64.DEFAULT`. They should still show that `alignCrop` returns a crop with no newline that decodes to a 112 by 112 JPEG.